Each form widget type (text field, list box, combo box) overrides the same overlay lifecycle steps under different names: building the editing overlay, loading the field value into it, writing it back, reading the current value, and reacting to flag or option changes. The model and annotation accessors for edit permission, bounds and appearance are also named unclearly. A maintainer cannot tell which methods match across widgets, and writing a new widget means guessing the hooks. The wanted outcome is one consistent, self-describing set of names across all widget components, with no change in behaviour.

Right now this text field component overrides `createComponent`, `loadValue`, `commitEdit`, `onLayoutChanged` and `onFieldChanged`. The list box overrides `createComponent`, `restoreSelection`, `commitSelection`, `readSelection`, `updateSettings` and `activate`. The combo box overrides `createComboBox`, `restoreValue`, `commit`, `getSelectedValue`, `updateAppearance` and `rebuildItems`. They all carry `@Override`, so the base contract is probably declared under several names, or scattered across hierarchy levels. Either way the same concepts get different spellings. The clearest case is `activate()` in the list box, which actually refills options, while the step that loads the value on activation is called something else.

I'm settling on one vocabulary named for the lifecycle moment rather than the widget's internals. `createOverlay` builds the Swing overlay. `onActivate` pushes the field's value into it. `onDeactivate(boolean)` writes it back. `getValue` reads it. `notifyFlagsChanged` and `notifyOptionsChanged` react to model changes. `getValue` already exists on the text field, because the old commit path calls it, so it is the natural name to standardise on. I considered keeping one widget's names and aliasing the rest, but old names like `activate()` are misleading, and aliases would keep the confusion alive. On the model side, `isEditable` becomes `isEditAllowed`, the annotation's `getRectangle` becomes `getBounds`, and `getAppearance2` becomes `getFieldAppearance`. The unclear numeric suffix goes away, and the names say what they mean.

The bodies stay as they are. In this file `getScreenBounds` still takes the annotation rectangle and subtracts the origin. The cursor logic still keys off edit permission. `onDeactivate` still sets the text value and repaints the parent. The bodies of `notifyFlagsChanged` and `notifyOptionsChanged` keep their current contents; the options hook stays empty for text fields. Other parts also need updating: the list box comment that refers to repeated calls from `activate()` should name `notifyOptionsChanged()`. `AnnotationFlags` hover handling uses `isEditAllowed`. The base class highlight, debug and rotation painting switch to `getBounds`. Every caller of the old base methods has to be renamed in step, which I still need to check across the project. A missed override would keep compiling only if the old name survives somewhere, and `@Override` will surface most of these.

Tests should pin down behaviour rather than names. For each widget: activating loads the field's current value into the overlay, and deactivating writes the overlay value back through the field setter. For the list box, calling the options hook twice must not duplicate entries. Screen bounds should come out the same as before for a given annotation, origin and zoom. The text cursor should appear only when editing is allowed.